The HttpRequest subclasses use scattered, inconsistent names for the same lifecycle hooks: onFinish, onRequestComplete, onResponse, onRead, prepareConnection. Adopt one clear naming scheme across every subclass, so that overrides line up with the base class and readers can follow the request lifecycle.

StringDownloader overrides three base hooks today. onFinish hands either getResult() or getErrorMessage() to the listener. onResponse stores readResponse(conn) into result. prepareConnection sets "Accept-Encoding: gzip" and then returns super.prepareConnection(conn). Sibling classes reach the same hooks under different names. GetSeatsRequest, GetPhotoRequest and FileDownloader use onRead for reading the body, and GetPhotoRequest uses onRequestComplete for the finish callback. The real need is one vocabulary in the base class, so each subclass has to move with it. Otherwise @Override fails to compile, or a method quietly stops being called.

The base names become onComplete, prepareRequest and processResponse. In this class that is a plain rename. The behaviour stays the same, including the explicit gzip header, which turns off transparent decompression, and the pass-through of the super result. The super call must be renamed too, or it points at a method that no longer exists. ApiRequest extends this class and uses getUri, getMethodName and getRequestBody, so it needs checking. A compile pass together with an existing download test should confirm that the listener still gets the body on success and the error message on failure.